The permission helper can ask for only one permission per request. The GPS helpers, which need fine and coarse location together, repeat the raw grant check and the raw request call instead of reusing the class's own single-permission methods. Callers should be able to ask for several permissions in one prompt with one request code, and the GPS path should go through the shared logic so there is a single place to maintain.

Right now isAllGpsPermissionAllowed calls ContextCompat.checkSelfPermission twice and compares each result to PERMISSION_GRANTED. That is exactly what isAllowed already does for one name. requestPermissionForGps builds its own two-element array and calls ActivityCompat.requestPermissions directly, because request(int requestCode, String name) only accepts one name. Calling request once per permission would put up separate prompts with separate callbacks, so the GPS helper duplicates the logic instead.

I'll change request to take String... names and pass the array straight to ActivityCompat.requestPermissions. Existing single-argument callers still compile unchanged, since a lone String fits the varargs, so adding a second overload isn't needed. Then the GPS check becomes isAllowed on fine AND isAllowed on coarse, and the GPS request becomes one request call with both names. That keeps a single prompt and a single requestCode reaching onRequestPermissionsResult, just as before. One edge case is a call with no names at all, which would pass an empty array to the platform. I won't guard against it, but it's worth knowing about. A test should check that requestPermissionForGps still asks for both location permissions in one call with the given code, that single-name request behaves as before, and that the GPS check is true only when both permissions are granted.